SocialLiveTrendHorizontalView stays registered as a lifecycle observer on a fragment after removeLifecycleObserver() is called, because only the host context's lifecycle is released. This can leak the view and keep it receiving lifecycle callbacks. Separately, the trailing right spacing on the last horizontal item is tied to a list that can drift from what the adapter actually shows. Both should behave correctly.

Today attachToFragment adds the view as an observer on the fragment's lifecycle and fetches the FollowLiveTrendViewModel from it, but it keeps no reference to that fragment. removeLifecycleObserver only checks whether context is a LifecycleOwner and removes itself there. The existing comment even admits that a fragment observer stays registered, so the fragment keeps a reference to the view, and onDestroy and other events probably still reach it after the caller thinks it has detached. I'll keep a nullable attachedFragment field, set it in attachToFragment, and in removeLifecycleObserver remove the observer from its lifecycle and clear the field. Clearing the field matters so the view doesn't hold the fragment either. Removing an observer that was never added is harmless, so calling this twice or with no fragment is fine. If attachToFragment is called with a second fragment, only the last one is remembered. That is acceptable for the current single-attach usage, but callers are worth a look.

In the item decoration, the last-item check compares the index against items.size. That can drift from what the RecyclerView is rendering. Using parent.adapter?.itemCount ties it to the data actually bound. Tests should verify that after removeLifecycleObserver the fragment's lifecycle events no longer reach the view, and that the last adapter position gets the right offset.